The screen tests repeat the same helpers. JobsTest has its own private check that a given screen is shown, and both JobsTest and RulesTest build Robolectric's expected data source for a raw clip by hand from the package name. RulesTest also compares screen classes inline. These should be shared through the common test harness so the tests stay short and consistent.

At present JobsTest defines a private assertShown that compares a class against shown().getClass(). RulesTest does the same comparison inline in several places, including the back-routing loop and the dialog checks. Both classes also build the expected player source with DataSource.toDataSource("android.resource://" + home.getPackageName() + "/" + id) and import DataSource for that reason. Both tests already extend HomeHarness, which owns shown() and the players list. So I am moving the screen check and a clip(int raw) helper up into the harness as protected methods. I am not adding a matcher or utility class, because the harness is already the place these tests share state.

In JobsTest I delete the private assertShown and drop the DataSource import. I rename assertPlaying's parameter to raw so it doesn't read the same as the new clip() call, though Java keeps variable and method names apart. In RulesTest I rename the local ShadowMediaPlayer named clip to played for the same reason. The routes array holds Objects, so those entries need a cast to Class<?>. The behaviour of the assertions must stay exactly the same, and the existing tests passing unchanged is what confirms it.